The shared click listener class `a_2` in `com.stripe.android.view` has a meaningless name. Every screen that wires up taps through it reads as noise. Call sites should name it for what it does, so readers can tell at a glance that a tap opens the associated item or action.

Today `EventScrollingInfoContainerView` imports `a_2` and sets it on each creator's `hostAvatar`, passing the container view and the `creatorItem`. The class itself is a plain `View.OnClickListener` holding two `Any?` values. Its `onClick` branches on the type of `first` to decide what a tap does, so one class serves many screens. The problem is only the name: `a_2` tells a reader nothing. I'm renaming the class to `ItemOpenClickListener` and keeping its package, so every call site only needs the new name. A split into per-screen listeners would be a much bigger and riskier change to behavior.

In this file, I update the import and the constructor call, with the arguments unchanged. The other users must change together or the build breaks. They include `MyEventCardView`, `RsvpDialogFragment`, `EventStreamSelectFragment`, `HomeLiveEventCardView`, `HomeMatchesModel`, `PaymentAccountAdapter`, `EventStreamAdapter` and `BankAddActivity`, both the imported and the fully qualified forms. I should also search for any string or reflective use of the old name. A compile plus a quick tap on a creator avatar is enough to confirm nothing shifted.